If the user rotates the device while a login is still in progress on the connection screen, the result is lost. The app never moves on to the welcome screen, and the user is left on a login screen that looks idle. A rotation in the middle of a login should not matter: once the server answers, the app should still go to the welcome screen.

The connection screen starts the login after a click on the connect button and waits for the answer in the background. When the orientation changes, Android destroys the activity and builds a new one. The background work probably still holds the old instance, so it finishes and starts EcranBienvenu from an activity that no longer exists. The new instance never hears back. I still need to look at how EcranConnexion runs the request and delivers the result. The fix should let the running request reach whichever instance is current. Pinning the screen to portrait, or restarting the login in onCreate, would both hide the problem rather than fix it. Edge cases include the answer arriving during the rotation itself, and a failed login, whose toast and error handling should also reach the new screen.

The test should go through the real lifecycle. I build EcranConnexion with an ActivityController and fill in the login and password with the Membre test credentials. Then I click connect and apply a landscape configuration change before the backend replies. After that I wait until ctl.get(), which is the recreated activity, is finishing, and check that its next started activity is EcranBienvenu. This test needs imports for Configuration, ActivityController and Membre.